In the selection goods list, paging breaks after a failure. A failed or erroring load-more still advances the page counter, so the next attempt skips a page. A new search can also stay stuck in the "no more data" state. Retries and new searches should load correctly.

Right now a search message sets searchText and resets pageNum to 1, then calls getList. It never clears the SmartRefresh no-more-data flag. If the previous search ended with finishLoadMoreWithNoMoreData, the new results can't be paged further. I'll call setNoMoreData(false) at the reset point, next to pageNum = 1.

For failures, pageNum is probably incremented before the request goes out on load-more. Both the unsuccessful-response branch and the error callback leave the counter where it is, so retrying jumps past the page that never arrived. In both places I'll decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. Tracking a separate "pending page" is the alternative, but it would mean reworking the paging logic elsewhere. I still need to check where pageNum is incremented to confirm this assumption.

A test should fail a load-more on page 2, then retry and confirm page 2 is requested again. It should also check that a new search after exhausting results allows load-more again.